The download-by-URL screen's permission and submit handling is very hard to read and maintain. The permission result, the observer callbacks and the background reachability check all use short, unclear names such as j_2, e_2, a(...) and b(), and a chain of unclear calls. Meanwhile the same activity already uses ordinary RxJava types elsewhere. Nobody can easily tell which callback fires when, or which thread does what. The handler should read in standard RxJava and RxPermissions terms, matching the rest of the screen. Its user-visible behaviour, toasts and threading must stay exactly as they are now.

UrlSubmitObserver implements an interface called j_2 with four methods: a(Object), a(h.a.o.b), a(Throwable) and b(). It casts the emitted value to e_2 and reads two boolean fields, b and c, for "granted" and "should show rationale". It calls eventLogger.a(4) on every result. When the URL is neither Facebook nor Instagram, it null-checks the callable with "supplier is null" and wraps it through vl1.a into something built from h.a.r.e.b.j_2. It then calls .b(h.a.t.b.a()) and .a(a.a()) and subscribes a DownloadObserver. Reading that, I can infer it is fromCallable with subscribeOn io and observeOn the main thread, but only by matching call shapes. That is the problem to fix.

I'll make the class an Observer<Object> with onSubscribe, onNext, onError and onComplete. The value becomes an RxPermissions Permission, read via granted and shouldShowRequestPermissionRationale. The reachability check becomes Observable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm keeping the threading the same because DownloadObserver touches the progress bar and shows toasts. I'll drop the explicit "supplier is null" check, since the callable is a freshly created anonymous instance and fromCallable probably checks its argument itself. The logger call becomes countAndShowAd(4), so I need to confirm that InterstitialAdManager really exposes that name. vl1.a(this.activity), the connectivity check, keeps its unclear name for now.

This can't be done in this file alone. DownloadObserver has to implement the same Observer interface, or the subscribe call won't type-check. Its onError must keep hiding the progress bar. DownloadVideoActivity's permission helper becomes RxPermissions with requestEachCombined, so onNext still receives a single combined result per click, and the ad counter still ticks once. The activity's other unclear calls, such as the action bar setup and the destination-file and download-id accessors, should get the same treatment so the callers compile. I still need to check what else references the old names.

Edge cases: if isUrlReachable ever yields null, fromCallable probably routes that to onError, which hides the progress bar without a toast. Under the current code the comment in DownloadObserver warns the unboxing would throw instead. The shouldShowRationale local stays unused, as it is today. A test should pin down four things: the denied path shows the permission_denied string, an empty URL while granted hits the shared toast, a generic URL runs the check off the main thread and delivers on it, and an error from the check hides the progress bar.